In the video detail screen's menu dialog, picking a playback speed before the video has finished preparing can fail, because the player cannot take a speed at that point. The speed choice should reach the player only once it can accept one. The user's chosen speed should still be remembered.

Today the speed item's click handler in VideoInfoMenuDialog calls jzVideo.mediaInterface.setSpeed whenever mediaInterface is non-null, and then stores the item in lookActivity.videoInfoMenuDialogSpeed. A non-null mediaInterface only means the interface exists. It does not mean the underlying media player has been prepared, and the player takes a speed only once prepared. So tapping a speed while the video is still loading probably throws or hits an illegal-state error in the player. I'll gate the call on the player state: call setSpeed only when jzVideo.state is Jzvd.STATE_PLAYING or Jzvd.STATE_PAUSE. That needs an import of cn.jzvd.Jzvd.

I'm keeping the check state-based rather than catching exceptions, because the state fields are already there and state says what we actually mean. In the other states the speed isn't applied right away, but videoInfoMenuDialogSpeed is still stored. Whether that stored speed gets reapplied once the video prepares still needs a look. A Robolectric test should open the fullscreen menu, tap a speed, and confirm the speed lands on the prepared player without a crash.